The shop-details model and its sibling model classes tag their fields with annotations whose origin is unclear: some use json.JsonKey, others an opaque s6.b_2. It is hard to tell whether the JSON reader the app uses honours either of them. If it does not, fields such as classificationID, districtID or cnic are only filled when a field name happens to match its key, and renaming a field could silently break parsing. The field-to-key mappings in these classes should be written in a form the app's JSON library is known to recognise, with every key string left as it is today.

ShopDetailsDataItem declares twenty-one private fields, and each carries a json.JsonKey annotation holding the response key, for example "shopImage", "inspectionDistance" and "totalViolation". Other model classes use the same json.JsonKey, including PoliceStationsWM, RamzanBazar, PetrolpumpInfo, ShopTypesItem and ShopTypesResponse. ShopItem and BazarWMInfo use s6.b_2 instead. I can't tell what either annotation really is, and I can't count on the JSON layer reading it. Today the keys match the field names, so parsing may work by accident. That is fragile, and any rename of a field would break it with no error.

The fix I want is to make Gson's SerializedName the single mapping annotation for all of them. The parser is probably Gson, and I still need to confirm that the dependency is declared in the build. I'm choosing this over keeping json.JsonKey with an adapter, or leaning on field-name matching. The first relies on a type I can't vouch for. The second would make field names part of the API contract. Every key string has to be copied exactly, because these strings, not the getter names, are what must match the server. PetrolpumpInfo's comment about "ID" versus "Id" makes that point.

The field types stay exactly as they are. Latitude, longitude, totalInspection and totalViolation remain strings. cnic remains a long, so leading zeros are still not kept. The int fields still read 0 when the key is absent. I'm only moving the annotations, not reshaping the model. The class also still does not implement Serializable, and that is unaffected. Beyond the files I've listed, other model classes probably still import json.JsonKey or s6.b_2, and all of them need the same treatment. If minification is on, the keep rules for annotated fields also need a look.

A test should parse a sample shop-details JSON into ShopDetailsDataItem and check that each getter returns its value. The test should cover the int ids, cnic as a long, and the string coordinates. A second case with a key left out should confirm the default value. Running the same check on ShopItem and ShopTypesResponse would catch a mistyped key string.